The delivery QR/barcode capture screen no longer builds against the rest of the app. Its base activity, the context accessor, the resource id and string references, the cookie store accessor and the included delivery-item panel binding have all moved on elsewhere. Other screens, such as the registry scan history, already use the newer forms. The scanner should compile and work again the same way as before. Scanning, lookups, saving to the delivery list, ISP handling, the panel's fields and buttons, and guest cookie retention should all behave as they do today.

Right now DeliveryQRCaptureActivity extends a non-generic BaseBindingActivity. It gets its binding through a private getter that casts getViewBinding() to ScannerFragmentBinding. It calls getActivityContext() wherever it needs a context: the account manager, BarcodeApi, dialogs, LinkHelper, the keyboard helper and the MainActivity intent. It takes ids and strings from res.IdRes and res.StringRes. It reaches the bottom item panel through binding.includedBinding, with typed fields such as skuCodeText, quantityText, ispInfoButton, popupButton, orderButton and cartButton. Guest cookies go to CookieStore.getInstance2().

None of that lines up with the code around it any more. RegistryScanHistoryActivity already extends BaseBindingActivity<ScanHistoryBinding>, reads `binding` straight from the base, and passes `activityContext`. MainActivity and the new ItemAdapter take ids from the com.dorvoria.today.R.id alias, IdRes. So my first step is to make this class extend BaseBindingActivity<ScannerFragmentBinding> and drop the casting getter. I'll replace every getActivityContext() call with the activityContext property. I'll point IdRes and StringRes at the R.id and R.string aliases, the same way MainActivity does. I'll switch the cookie call to CookieStore.getInstance(). I'd rather follow these existing patterns than add local shims that keep the old names alive, because shims would just leave this screen out of step again.

The panel is the delicate part. In ScannerFragmentBinding the include is now exposed as deliveryItemInclude. Its generated fields are trackingText, addressText, phoneText, nameText and priceText, and nothing matches popup, order or cart. I map each old field to its counterpart in the same position: the SKU code, name and price go into trackingText, addressText and phoneText. The quantity, and its "1" default when cnt is empty, goes into nameText. The ISP info visibility toggle goes on priceText. The quantity picker's result also writes to nameText. These names don't obviously describe what they now hold, so the layout still needs a look to confirm each value ends up in the view the user expects.

For the three buttons that have no typed field, I look them up with deliveryItemInclude.root.findViewById<View>(IdRes.btn_popup), btn_order and btn_cart. These are the same ids the click listener compares viewId against, and the ones ItemAdapter wires up in its rows, so the listener branches still fire. One difference from the adapter: it uses a safe call on findViewById, but here the result goes straight to setOnClickListener. If the include's layout lacks any of these ids, setup will crash rather than quietly skip the button, so I need to make sure all three ids exist in that layout.

Nothing else in the flow changes. The "00" result check, the ISP dialog guard, saveItem and the DELIVERY_SAVE_LIST persistence stay as they are. The "I" job division hiding groupBottom, the panel and groupTop stays too, now through deliveryItemInclude.root. So does the guest cookie filter on the "NON_" and "HSD_" prefixes plus storeCode. No changes have to happen in the base activity itself or in ScannerFragmentBinding's generated names, and both of those belong to other files.

For testing, I would pin a few behaviours down. A successful lookup with deliveryYn "Y" should show the panel with items[0]'s code, name, formatted price and count, and "1" when cnt is empty. The ISP toggle should follow ispYn. Tapping the panel's popup, order, cart and quantity views should reach the listener branches. Picking a quantity should update the panel and persist the new count. A guest cart response should store only the store-specific cookies. The "I" job division should hide the panel.